Type tests and is-like tests currently compile to the same runtime check, so an is-like test answers as a strict type test does. For example, an int[] holding [0] and tested against byte[] gets the same answer either way. Is-like tests should instead judge a value by its shape and members, so that both kinds of test give correct, distinct results.

Today generateTypeTestIns loads the boxed rhsOp and the target type, then always emits an INVOKESTATIC of TypeChecker.checkIsType with the signature (Object, BType) returning boolean, whatever the instruction's kind is. The doc comment even claims the runtime answers both alike. That is the cause. checkIsType compares a value's own type, so an int[] is never a byte[], while an is-like test should look at the members. The fix is to pick the method name from inst.get("kind"). When it equals "IS_LIKE" I call checkIsLikeType, and otherwise checkIsType, keeping the same descriptor. I compare with "IS_LIKE".equals so that a missing kind still falls back to the plain type test. This assumes the runtime's checkIsLikeType has that exact descriptor, and I still need to confirm it.

Runtime callers that relied on the old behaviour need a look. The jwt_validator audience check, which tests an ArrayValue against a string array, probably means "like" and should switch to checkIsLikeType. A test in the types sample should pin down that [0] as int[] is not a byte[] but is like one. I also want the existing any[] against [int, string] result to stay unchanged.